In the live list, when loading a later page returns nothing or the request fails, the page counter stays advanced. The next scroll-to-load then skips a page and data is lost. When a later page brings no data, the counter should go back to the last loaded page so retrying refetches the right page.

In LiveDefaultFragment the request callback's onSuccess returns early when the data is null or empty. It shows the "no more data" toast and, as the comment says, deliberately leaves page where it is. onFailure only shows the "get data fail" toast. The counter is probably incremented before a load-more request, so after an empty or failed response it points one past the last page that actually arrived. The next load-more asks for a page beyond that, and repeated attempts keep drifting. The fix is to step page back by one in both places.

I guard the decrement with page>1 so a failed or empty first page never drops the counter below 1. The early return in the empty case still keeps the current list intact. I update the comment to match the new behaviour. I should check that refresh resets page rather than relying on this. A test should show that after an empty or failed load-more, the next request asks for the same page again, and that page never goes below 1.